On the home screen, every tab that is not recents, favorites or near me shows the same recommended list, whatever tab is picked. Each such tab should show its own items, and a top tab should show the top stations, so that switching tabs actually changes what the user sees.

In StationsFragment, the tab's type picks the data source. Recents, favorites and near me each get their own source. Every other type falls into the else branch, which calls viewModel.loadRecommended() with no arguments, so the chosen tab never reaches the view model. That is why all those tabs end up with the same list. I want to pass the tab along and have the view model branch on its type. The popular regional and popular myTuner top tabs skip the local lookup and go to the remote top stations. Any other tab asks getRecommendedItems for that tab's items. With no tab given, it keeps the old default. That default is probably the first "RADIO_LIST_" tab, which I still need to confirm.

Every tab other than recents, favorites and near me now writes into one shared recommended LiveData. So an older request has to be cancelled, and Loading posted, before a new one starts. Otherwise a slow earlier tab could overwrite the newer tab's list. The check that stops the job if it was cancelled during the local lookup already exists and stays. A test should check that switching quickly between two tabs ends with the second tab's items. It should also check that the top tabs show the remote top stations.